The login code compares login and account-binding types against bare integers such as 1, 3, 4 and 5. It does this when it tags the Facebook login request, when it decides whether a failure needs the Facebook error handling, when it fills the bound-account record, and when it picks the "please bind" prompt. Login types and binding types use different numbering, and 5 means Google in one and Facebook in the other, so these checks are hard to read and easy to get wrong. The code should say what each value means, and its behaviour must stay exactly as it is today.

Today `GHLoginAction` tags each outgoing request through a small map passed to `setData`. The Facebook third-party login (request code 102) puts a literal 1 under "type". The member login (code 103) already uses `GHConfig.GH_LOGIN_TYPE_EMAIL`. On failure, both error callbacks read that "type" back and call `handlerFBError()` only when it equals 1. The bound-account parsing maps account types 4, 3 and 5 to phone, email and Facebook. The binding prompt skips login types 3 and 4, and picks the trial, Facebook or Google message key for 2, 1 and 5. None of these numbers carries its meaning, and the two schemes clash: 5 is Google as a login type but Facebook as a binding type.

That clash is why I want two separate families of named values in `GHConfig`, not one shared set. The login types are `GH_LOGIN_TYPE_FACEBOOK`, `GH_LOGIN_TYPE_TRIAL`, `GH_LOGIN_TYPE_EMAIL`, `GH_LOGIN_TYPE_PHONE` and `GH_LOGIN_TYPE_GOOGLE`. The binding types are `GH_BINDING_TYPE_PHONE`, `GH_BINDING_TYPE_EMAIL` and `GH_BINDING_TYPE_FACEBOOK`. An enum would be tidier, but these values travel through a `HashMap<String, Object>` and get unboxed with `(int)`. They also come straight from the server via `account.getType()` and `user.getLoginType()`. Plain int constants keep every call site and the wire format unchanged. `GH_LOGIN_TYPE_EMAIL` is already used for the email request, so extending that existing pattern fits best.

The risk is values that are already defined. The prompt logic treats 3 as an email login, and the email request is tagged with `GH_LOGIN_TYPE_EMAIL`. So that constant is probably 3, but I need to confirm this before I use it in the `loginType` check. If it turns out to be 1, the email request's failures would already be going through the Facebook error path. Each new constant must carry exactly the literal it replaces: Facebook 1, trial 2, phone 4, Google 5 for logins, and phone 4, email 3, Facebook 5 for bindings. Any drift would quietly change which prompt is shown or which record field gets filled. While I'm in these methods, I'll rename the one-letter map `d` to `data` for readability.

`GHLoginBindingAction` parses the same binding types from JSON with the same 4/3/5 comparisons. It should switch to the binding constants too, so both parsers stay in step. Other comparisons against login or binding types elsewhere in the project probably exist and still need a search. A small readability cleanup in `GHCsOnlineAction` goes with this: a clearer local name for the `File`, and dropping a redundant cast on `it.next()`. It doesn't change behaviour.

Tests should pin down the behaviour, not the refactor. A failed 102 request tagged as Facebook must still call `handlerFBError()`, and a failed 103 email request must not. Account type 4 must fill the phone fields of the record, 3 the email fields, and 5 the Facebook fields. Any other type must leave the record untouched. For the prompt, login types 3 and 4 must return early, and types 2, 1 and 5 must produce the trial, Facebook and Google message keys. A direct check of each constant's value would catch any mismatch immediately.